Three order screens misbehave in ordinary use. On the order details screen, the rider's position stops updating once the user leaves for another app and comes back, so the map and coordinates go stale. On the online order screen, GPS updates that stopped after a good fix never start again when the user returns to the screen. In the delivery fee dialog, starting a number with a decimal point (as in "0.5") is not handled as a partial entry. Returning to a screen should resume live data, and the fee should stay at its base value while typing.

All three problems are lifecycle or input edge cases that the existing tests never exercise. The order test builds each activity with setup() and keeps only the activity from get(), so it never pauses or resumes anything. The first thing to change in the test is to keep the ActivityController for OrderDetailsActivity and for OnlineOrderActivity, so the test can call pause().resume() partway through.

For the order details screen, the test already waits for the rider's coordinates and the route polyline. The likely cause of the staleness is that the polling stops in onPause and nothing starts it again, or that it is started only in onCreate. I want the polling to stop while the screen is hidden and start again in onResume. I prefer that to simply never stopping it, because a screen nobody looks at should not keep hitting the server. To prove a fresh poll really happens, the test clears the rider_lat_lng text after the resume, advances the main looper by three seconds with idleFor, and then waits for "23.751, 90.39" to come back. Clearing the field matters. Without it the old value would satisfy the wait even if no new request were made.

On the online order screen, the test already checks that once a good enough fix arrives the updates stop, and that a later simulated location at 23.78, 90.41 is ignored. The missing part is resuming them. Requesting location updates again in onResume, under the same permission and provider checks, looks like the right place. The edge case I need to settle is the best-fix comparison. After the resume the test feeds a fix with 20 m accuracy, which is worse than the stored 9 m, and expects "23.79,90.42 (±20.0m)" to appear. So a new session of updates has to accept its first fix rather than reject it against a fix from before the pause. That probably means the kept best fix is reset, or no longer used as the comparison baseline, when updates restart. I also need to make sure that resuming without the location permission does not request updates anyway. That path still needs a look in the activity.

For the fee dialog, typing "." into the distance and weight fields is the normal first keystroke of a value like 0.5. The fee calculation most likely parses the field text directly, and "." is not a parseable number, so the parse probably fails in the text watcher. I want an unparseable partial entry to count as nothing, so the total stays at the base "50", the same as for an empty field. I would rather handle it at the parse than filter keystrokes, because the field should still accept the point. The test types "." into both fields and asserts "50" before going on to the existing "2.0 km" and "5" inputs. That also confirms the dialog recovers once a real value follows.

Other test classes are gaining similar coverage in the same effort, for offline meal plan sync, routine load failures during login, shopping quantities, locale-dependent prices and multi-page PDFs. This file only needs the ActivityController and java.time.Duration imports besides the new steps. The assertions should pin down three things: a real new rider poll after resume, a fix accepted after resume even with worse accuracy, and a base fee that holds while the user has typed only a decimal point.